There is no test showing that the music channel still reports a playback error after the game's activity is destroyed and created again. A stale listener could silently drop errors once the activity is remade. Add coverage for scenario S8-J25 so this path stays verified.

The existing tests in MusicChannelTest drive a single activity lifetime. One checks that a playback error carries a FileNotFoundException message. None cover a game whose activity goes through pause, stop and destroy and then starts again. That is where the onPlaybackError callback could stay tied to the old activity and never reach the new one. So I want a test that first calls Launcher.start(INIT).pause().stop().destroy(). It then runs a fresh INIT with a "play" control for an item that cannot be found, "9999". Finally it checks that the onPlaybackError event following that play request carries errorCode 1.

I reuse the existing control and after helpers, not a custom lifecycle harness, so the test reads like its neighbours. Looking for the error after the play request's items text makes sure I match this play call's error, not stray output. The test should fix only the error code. The message text is already covered by the earlier test.